The email field in the register-by-email screen sets its input type with the bare number 33. Readers have to decode it, and only a comment explains it. The field should declare the email-text input type by its named Android constants, so the intent is obvious and typos cannot slip in unnoticed.

Right now `emailEdit` in `RegisterByEmailFragment` calls `setInputType(33)`, and a comment notes that 33 means `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The behaviour is correct. The trouble is that the literal hides the meaning and depends on the comment staying accurate. I'll import `android.text.InputType` and write the OR of the two constants. It compiles to the same value, so the email keyboard and the runtime behaviour stay identical. I keep the flag combination rather than only the class, because the variation is what gives the email layout.

The same pattern shows up elsewhere and gets the same treatment. In `LoginPageActivity`, 129 becomes the password constants. In `RegisterByPhoneFragment`, 3 becomes `TYPE_CLASS_PHONE`. In `MonitorBottomFragment`, 0 becomes `TYPE_NULL`. Other files probably need a look for similar literals. A test could assert that the email field's input type still equals the text class ORed with the email-address variation.